When a charger is saved from the keyboard's done action, the installation category travels as a loose pair of strings, and its two halves are cast back to String by position. Nothing says which half is the category text and which is its id. The save button path reads a different holder for the same data, so the two paths can drift apart. I want the keyboard action to send the category's text and id from one well-defined installation category model, the same one the button path uses. The same navigation builder also has a few casts that don't match what their targets expect, and those should be fixed too.

Today the keyboard action branch of NavigationRouteBuilder casts `this.dependencies` to LoginCredentials. It reads `first` and `second` as Strings and passes them, together with the text in `this.viewModel` and the InstallationType's `value`, to the Function4 held in `this.navController`. Then it clears focus. The pair gives no hint of meaning. `first` is the installationCategory text and `second` is the installationCategoryId, and both go back to the backend when an installation is saved. ActionRunner's case 1 does the same job with an InstallationDetails `primary`/`secondary`. So one concept currently has two anonymous shapes.

The fix is to make the installation category a real model in com.jalmevel.models, next to InstallationType. It will be an InstallationCategory enum with `key`, `id` and a `labelRes`. For now its only entry is Private, with the column defaults "Private_Installation_Category" and "d72d6374-7f73-4df5-8056-60635b177421". The keyboard path then reads `key` and `id` directly, with no String casts, and ActionRunner does the same. ChargerEditDialog's restart scope also carries an InstallationCategory, so the dialog, both save paths and the model all agree. I prefer an enum over a small data class. The app only ever names known categories, and an enum gives a label resource for display and an `entries` list if more categories appear later. I leave the argument order to the Function4 untouched: text, category key, category id, type value.

While I'm in this builder, two other casts need fixing. The account route builds AccountNavigationContent with `this.dependencies` cast to ScreenHandler. The constructor slot probably takes a plain Kotlin Function, so the cast should be `kotlin.Function`, and the ScreenHandler import goes away. NavigationGraphLambda is built from `navController` but probably expects a NavHostController, so I'll cast explicitly. Someone still needs to check that the controller passed into this builder really is a NavHostController at runtime. It most likely comes from a remembered host controller, but if it doesn't, this cast becomes a crash when this builder builds the graph.

The main edge case is the runtime type of `dependencies` in the keyboard branch. Whatever builds this lambda must now pass an InstallationCategory, not the old pair. Any caller I miss will fail with a ClassCastException only when the user presses done, not at startup. So I'll check every place that builds this lambda, including the dialog code that captures the category. The same goes for ActionRunner's `fourth`. Null is a separate question. The enum fields are never null, but the InstallationType's `value` is an Integer and may still be null, and it is passed through unchanged as before.

Other places need to follow. LoginCredentials and InstallationDetails may now be unused, and that needs a look before removing them. Any code that builds a category from a stored row, or maps one back, should go through the enum's key and id. The dialog's category display should use `labelRes`, not a hard-coded string.

A test should pin down both save paths with the Private category and a concrete InstallationType. The keyboard action and ActionRunner case 1 should each invoke their callback with the entered name, "Private_Installation_Category", the id "d72d6374-7f73-4df5-8056-60635b177421", and the type's value, in that order. The keyboard action should also clear focus afterwards. A navigation smoke test that opens the account and add-charge-card routes would catch a bad cast on the controller or the account dependency.